The generated binding classes for the mining-mode tab screen and its sibling screens call binding helpers and a command type that live in bare top-level packages: binding, viewadapter, adapters, textadapter. These do not match the MVVMHabit and AndroidX data-binding libraries the project is built on. The bindings should reference those libraries directly, so that back clicks, the bottom-row toggle and the titles keep working with the real framework.

Right now TabLayoutBinding4 imports BindingCommand from a bare binding package. In its executeBindings block, guarded by (j & 3), it calls viewadapter.ViewBindingAdapter.bindCommand on backIcon and on bottomLayout, and adapters.TextBindingAdapter.bindText on titleText6 and titleText. Those packages are probably placeholders and do not match the MVVMHabit and AndroidX classes the project uses. I want BindingCommand to come from me.goldze.mvvmhabit.binding.command. Clicks should go through MVVMHabit's ViewAdapter.onClickCommand, and text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I keep the same arguments, including the trailing false, and the same dirty-bit guard. Only the target changes, so behaviour should stay the same: the toggle command still goes on the whole bottomLayout, and the back command goes on backIcon. I use fully qualified names inline because that keeps the edit small. Sibling bindings need the same change, and in some of them drawable loading moves to AppCompatResources and backgrounds to the AndroidX ViewBindingAdapter. A test should confirm that tapping bottomLayout runs getTogglePanelCommand, tapping backIcon runs the back command, and both titles show their strings.